The view model setup in AcceptLegalTextDialogScreen types its creation extras with the unclear name gc.a_2 and falls back to gc.a_2.b_2.c. The other dialog screens use the same setup. The code should say plainly that it is dealing with lifecycle creation extras and an empty default. That way readers can follow how TermsViewModel gets built and keep it consistent with the other screens. Behaviour must not change.

Today the screen gets a factory from hb.a_2.a and picks the creation extras. If the hiltViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it uses the fixed value gc.a_2.b_2.c. It then passes both to ViewModelKt.e to get the TermsViewModel. The value from getDefaultViewModelCreationExtras() is lifecycle's CreationExtras. So the local is really a CreationExtras, and the fallback is its Empty instance. The name gc.a_2 hides that, and the comment above the line repeats the unclear name.

I'll import androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty. I'll type the local as CreationExtras and use Empty.c as the fallback, and update the comment to match. The other screens use the same pattern: AppInfoDialogScreen, ElementSelectorScreen, NotificationSeenSelectorDialogScreen and probably the change password dialog. They need the same edit so the naming stays the same everywhere. I'm leaving hb.a_2.a and ViewModelKt.e as they are for now. Renaming those is a separate job.

The instanceof branch and the arguments to ViewModelKt.e stay the same, so runtime behaviour shouldn't move. A test should check two cases. With an owner that has a default factory, its extras reach the view model. With a plain owner, the empty extras are used. In both cases a TermsViewModel should still be produced.